The app calls its backend with plain http:// addresses in several screens, including the attendance check and the profile photo upload here. These calls should use https:// instead. Otherwise the requests travel unencrypted, and newer Android releases may refuse them by default.

In this activity, two OkHttpUtils.post() calls use hard-coded http:// URLs. One is whetherAtt. The other is updatePersonInfo, which also attaches a file through addFile. The same pattern of literal URLs repeats across many activities and fragments, so every one of them needs the same edit. I considered pulling the host into one shared base-URL constant, which the repetition invites. I am holding back because that is a wider refactor. For now I only change the scheme in each literal and leave the path, params and callbacks as they are.

The signed "body" comes from HttpConnect.signAll over the params map. The URL is not passed to it, so the signing probably does not change, though that is worth confirming. The server has to answer https with a certificate the device accepts. A test should check that both requests, including the multipart upload, still succeed and that their error handling still fires.